The UserMode model's accessors have names that do not match what they hold, and that makes the add/edit mode screen hard to follow. Brightness is kept in "duration", screen timeout in "level", and the mode's storage key in "summary". The icon is kept in "priority" and the detail text in "title". Vibrate sits in "wifiEnabled", Wi‑Fi in "bluetoothEnabled", and auto‑sync in "syncEnabled". A deleted mode is marked through "mobileDataEnabled". Because of this mislabelling, it is easy to wire a checkbox to the wrong setting. The model and its callers should use names that say what each value means. What users see and how modes behave should not change.

Today the screen that adds and edits modes loads an existing UserMode through getters whose names have nothing to do with their data. The brightness field is filled from getDuration(). The timeout is filled from getLevel() and used as the key into AppSettings.timeoutLabels. The vibrate checkbox is set from isWifiEnabled(), the Wi‑Fi checkbox from isBluetoothEnabled(), and the auto-sync checkbox from isSyncEnabled(). On save, the code builds a new UserMode with setPriority for the icon drawable, setTitle for the detail string and setSummary for the Hawk key ("USER_MODE" plus the count). Delete sets setMobileDataEnabled(true) and writes the mode back under its key. The code works, but only because every reader and writer makes the same mismatch in the same way.

The cause is that the model's fields carry generic names unrelated to what the app stores. The adapter even needs a comment to say that getPriority() is really a drawable id. That is the trap the task describes: nothing stops someone from reading isWifiEnabled() and thinking it is the Wi‑Fi toggle, when here it is vibrate.

I plan to rename the accessors to what they mean: icon, detail, id, brightness, screenTimeout, vibrate, wifiEnabled, autoSync and removed, plus systemMode in place of locationEnabled. Then I update every caller to match. I could leave the model alone and add comments at each call site, or wrap it in a helper with good names. Both keep the misleading API in place, and the next caller would still see the old names. Renaming at the source is the only approach that removes the trap. Since all the setters chain, every call site stays a one-to-one swap. The order of the checkboxes maps across unchanged: vibrate to vibrate, Wi‑Fi to wifiEnabled, auto-sync to autoSync.

Several other places have to move together. In ModeActivity, loadUserModes filters on isRemoved() where it used to check isMobileDataEnabled(). The system modes (Prolong, General, Sleep) are built with setId, setIcon, setDetail, setBrightness and setScreenTimeout, and they set setSystemMode(true) where they used to set setLocationEnabled(true). Their three false flags carry over as Wi‑Fi, vibrate and auto-sync all false. I also fix the misspelt genneralMode. UserModeAdapter compares getId() with USERMODE_SELECTED and hides the edit icon when isSystemMode() is true. The UserMode class itself has to change, and any other reader of these accessors, such as code that applies a mode to device settings, probably does too; I still need to search the project for those.

One edge case needs a look before I finish. Modes are stored with Hawk, so depending on how UserMode is serialized, renaming its fields may change how records already saved on a device are read back. Old records hold vibrate under a field named wifiEnabled, and a renamed model would read that value as Wi‑Fi. I also need to make sure the USERMODE_SELECTED value still matches the id strings "SYSTEM_PROLONG", "SYSTEM_GENERAL", "SYSTEM_SLEEP" and the "USER_MODE" keys. Those strings stay the same.

Tests should pin several things. Saving a new mode with each checkbox toggled on its own, then opening it for editing, should restore that same checkbox with the same brightness and timeout label. Editing should keep the id. Deleting should set removed, and loadUserModes should then skip that mode. System modes should show no edit icon, and the selected-mode tick should follow the id.